Closing an ad card in a test turns ads off for the whole process. Only the one ad slot test undoes this, in its own finally block. Any other test that closes an ad leaks that state into later tests, whose ad slots then stay empty. The shared reset between tests should put ads back on, so every test starts with them on.

Today the shared reset in CommonTestSupport clears the alert manager, releases SynopticBackgroundManager and empties the lunar info cache, but it does not touch the ad state. Closing an ad card probably sets the static cityListLoaded field on AppConfig, and AdConfig then serves no ads. AdSlotTest undoes this by hand: in its finally block it sets that field back to false by reflection and calls AdConfig.INSTANCE.initAdConfig(). That covers only that test, so any other test that closes a card breaks whatever runs after it.

I'll move those two steps into the shared reset, using the field helper that is already there, and drop the block from AdSlotTest, along with its Field and AppConfig imports. Doing it centrally means test order no longer matters. The order also matters: the flag has to be cleared before initAdConfig runs, so the config is rebuilt with ads on. A good test closes an ad in one test and checks that a later test still gets its ad slots filled.